The Android version checks use bare API numbers such as 26, 24, 28 and 29. They appear in the update notification receiver, the recording service, the vibration helper and the web launcher activity. A reader has to remember which release each number means. Readability should improve, and these checks should state the Android release they guard while keeping exactly the same behaviour on every device.

In Actualizada, onReceive compares Build.VERSION.SDK_INT against the literal 26 three times. One check creates the "actualizada" notification channel, one picks the channel-aware Notification.Builder constructor, and one calls setTimeoutAfter for the 10-minute auto-dismiss. The comment above the first check already says "API 26", which shows that the number alone does not explain itself. I plan to swap each literal for the matching Build.VERSION_CODES constant, here O. These constants are compile-time ints with the same values, so the conditions, the fallback to the old Builder(c), the FLAG_IMMUTABLE PendingIntent, the notification id 7 and the catch-all all behave as before. I keep the >= comparisons as they are and do not introduce a helper such as isAtLeastO(). A helper would add indirection for one-line checks, whereas the framework constants are what lint and readers already recognise.

The same literals appear elsewhere, so I change them in the same pass to keep things consistent. GrabarService uses 24 for stopForeground, 26 for its channel and builder, and 29 for the location foreground-service type. Grab.avisar uses 26 for VibrationEffect, and WebActivity uses 28 for longVersionCode. Those become N, O, Q, O and P. The work is to map each number to the right code name exactly. A wrong mapping, for example using P where Q is meant, would quietly move a boundary. No new test is needed. The build and a quick compare of each constant's value against the old literal should confirm that nothing changed.